The guide-mask presenter, GuidePresenter2, no longer matches the mask view contract it talks to. It still calls the old names: hostActivity(), hostFragment(), hostContext(), guideTargets(), onGuideClicked and showMaskLayer on its view decorator, and GuideMaskLayer.getCurrentLayer. The contract and its delegate now use a different naming scheme, and the guide map is keyed by GuideView.Builder rather than a separate key type. The presenter has to be brought in line so the module builds again. Showing, clicking and layering of the guide mask should behave exactly as before.

Today showGuideMask reads the host activity, fragment and context from viewDecorator. It logs a warning and bails out if any is missing, if the activity is finishing or destroyed, or if the fragment is not resumed and visible. It then passes the non-null context to showStageV3NoUseCase. That method takes the guide map, filters out entries already shown or unusable, and looks up the layer currently showing. Only when there is no such layer and a builder exists does it build a new layer and hand it to the view. Click callbacks inside the builder forward the clicked view back to the decorator.

The problem is purely one of vocabulary. MaskContract.View and MaskViewDelegate have moved to getHostContext, getHostActivity, getFragment, getGuideViews, onGuideViewClick and onGuideMaskShown. The guide map is now typed Map<GuideView.Builder, GuideTarget>, which is what the presenter already declares its local map as. The delegate previously returned a map keyed by GuideView.GuideKey, so that mismatch goes away too. I'll reach the getters through Kotlin property syntax (hostActivity, fragment, hostContext, guideViews). That works only if the contract's getters are Java-style; probably they are, but I need to confirm before relying on it. I could instead keep the old names through thin aliases on the decorator. I'd rather not: that leaves two vocabularies for the same contract, and the delegate has already committed to the new one.

Behaviour must not drift. The null and lifecycle guard stays as it is, and the hostContext!! still depends on that guard. The delegate's onGuideMaskShown starts the layer before forwarding it, even with no delegate view. So calling onGuideMaskShown in place of showMaskLayer still starts the layer. The lookup becomes GuideMaskLayer.findShowingLayer, and I need to check that it keeps the old meaning of "currently showing layer for this activity". Otherwise step 7 could stack a second layer.

Other implementers of the contract, the GuideMaskLayer rename, and callers that attached the presenter (now setPresenter) all need updating too. I also need a look at whether anything still refers to GuideView.GuideKey. Tests should pin down three things. The presenter returns early when the fragment is not resumed or visible. When no layer is showing, onGuideMaskShown is called exactly once. A click reaches onGuideViewClick with the clicked view.